When a message type such as ORDERS is removed, its segment, value and indicator individuals go away, but the message individual itself (for example Message-ORDERS-1-1) stays in the saved ontology. That leaves a dangling message behind. Removing a message type should also remove the message that held those values, and leave other message types' messages untouched.

At the moment, MessageRemover runs a query for each value individual tied to the typed message type. It visits each result with the remover, then applies the collected changes and resets the remover. The query binds ?X to the message that holds the value, but nothing ever removes ?X. So the saved file loses RV-, RS-, IV- and SI- entries for ORDERS and still keeps Message-ORDERS-1-1. The simplest fix sits inside the same loop: build the named individual from ?X's local name and visit it with the remover before the changes are applied. The per-individual reset then still covers it. Visiting the same message more than once is probably harmless, but it still needs a look. I also want to reword the comment on the message-type removal so it is clear that this step deletes the type, not a message.

In the test, I add Message-ORDERS-1-1 to the list of names that must disappear for each remover. I also assert that Message-ORDRSP-1-2 survives. That way the test catches an over-eager deletion that reaches messages of other types.